The support screen has no way to get a LiveChatViewModel from dependency injection. Its Koin definitions class provides only the config pair and the SupportViewModel. Live chat on the support screen needs a view model built with the Application, and it should come from the same definitions class.

KoinDefinitions is one callable that picks what to build from its integer `kind`. A kind of 0 builds a ConfigPair from ContactUsRepository and AppConfig. Every other value falls into the `else` branch and builds SupportViewModel from five values fetched in its constructor order. There is no branch for LiveChatViewModel, so it cannot be resolved through this class. I'll add kind 2, which builds LiveChatViewModel with `scope.get(Application::class, null, null)`. It goes before `else` so the catch-all for SupportViewModel still works. I'll also update the header comment to list the three meanings.

A separate definitions class would also work, but the code already dispatches on `kind` here, so adding a case fits the existing pattern. The tricky part is how this class gets registered. Whatever registers SupportViewModel may already pass 2 or another arbitrary number, and that would now yield the wrong object. I need to check those registration sites and add one that passes 2 for LiveChatViewModel. A test should confirm that kind 2 returns a LiveChatViewModel, and that 0 and another value still return ConfigPair and SupportViewModel.